The XMPP login code imports jxmpp's `Resourcepart` under the alias `XmppResource`. Readers have to trace the alias back to its real type, and the same aliasing pattern elsewhere in the codebase is being dropped. The import should use the library's own type name so the code reads directly.

In `ImLoginController`, the login path takes the local name from `userName` and builds the resource string "AccMobAnd-$resource". It then turns that string into an XMPP resource through `XmppResource.from(material)`. `XmppResource` is only an import alias for `org.jxmpp.jid.parts.Resourcepart`. The alias adds a second name for a well-known library type, and it hides which class is really in use. Other files in the package are dropping the same kind of aliases, for example `Jid`, `KotlinVersion`, OkHttp's `Connection` and `AndroidSocketAdapter`. So I'm doing the same here rather than keeping a local naming convention.

This is a pure rename at the source level. I plain-import `Resourcepart` and call `Resourcepart.from(material)` at the single use site. The call, its argument and the resulting resourcepart stay exactly the same. Before dropping the alias I still need to check for any name clash with another `Resourcepart` in scope in this file. A test doesn't need new assertions. The existing login path should compile and still produce the "AccMobAnd-" prefixed resource.